Several stream pipelines in HomeActivity call methods with unclear one- or two-letter names, such as StreamSupport.d, .b, .n and Collectors.F0. That makes the leaf-selection logic hard to read and review. The pipelines should read as ordinary stream, filter and collect-to-list calls, with no change in behaviour.

Two HomeActivity methods use these pipelines. The first keeps only Ivy leaves via isIvyLeaf, sorts them with HomeActivity::compareLeafTime, collects them to a list and returns the first element, or null when the list is empty. The second returns the first item when leafId is -1 and the list is non-empty. Otherwise it keeps leaf items that satisfy matchesLeafId and returns findFirst. The short names hide that these steps are simply stream, filter and collect. I'll switch to the stream library's descriptive names (stream, filter, collect, toList) rather than wrapping them in local helpers, since the standard names already say what they do.

Other classes, such as DashboardStates, Timeline and the progress loaders, use the same pattern and should be renamed the same way for consistency. The Optional.f call in the leafId branch has an equally unclear name. I'll leave it for now and note it for a later look. Tests should confirm that behaviour is unchanged. The first method must return null when no Ivy leaf exists and must respect the compareLeafTime ordering. The second must return the first item for leafId -1 and the first matching leaf in list order.